The lookup-table class no longer lines up with the rest of the client. Several classes, fields and methods it uses have been renamed or moved elsewhere, so the class now refers to names that are gone and the build breaks. Examples are the image slot array type, the reflection request object and its queue, the interface unload helper, the terrain and underlay arrays, and the colour-shading helpers. I want this class to use the current names so the project compiles again. Runtime behaviour must stay exactly the same: reading the reflection table, resetting interfaces, and building the landscape.

This class does three main jobs. It reads a reflection method table from a stream into a request object and queues it. It resets the pending interface slots and writes an opcode on the network buffer. It builds the landscape: lighting, blending overlay colours, adding tiles to the layer, and merging wall faces by clearing edge-flag bits. All of it goes through static helpers and fields owned by other classes. Those helpers have been renamed or rehomed, so most of the references here now point at names that no longer exist.

The cause is plain. The surrounding code now names things by what they do. The image slot array holds sprites, and a caller hands its entries to Npc.drawOnMinimap as map icons. The object built in readMethodTable is a reflection request. Its count and id and its separate field and method targets fit that role better than "version", "fns" and "methods". Other renames follow the same pattern. The helper that releases a pending slot now sits on InterfaceLoader as unloadInterface. The outgoing buffer's opcode write is writeOpcode, not flush. The surface's paint call is paint. The tile-info call used when walking down planes is setRoofFlag.

I am choosing to update the references rather than add forwarding aliases under the old names. Aliases would leave two names for one thing and hide which one is real, and the other classes have already moved on. For the same reason I follow each reference to its new owner. Underlay ids now live on Clock, and the terrain bytes are ActorCache.terrainData. The per-plane shade array lives on MusicPlayer as sampleData. The overlay colour lookup is InstrumentPatch.loadGraphic, and the plane adjustment is SceneManager.getAdjustedPlane. Colour shading goes through GameLogic.getShadedColor, and texture fetches through Rasterizer3D.textureSource. Some of these owner and member names read oddly for what they do here. Still, they are the current names, and renaming them further is a separate job.

The edge cases are about keeping behaviour identical, not about new logic. Every call keeps the same arguments in the same order. That includes the salt and byte parameters such as the values passed to unloadInterface and writeOpcode, and the opcode 13. The bit helpers need a careful check. BitMath2.or must be a plain OR with 2340. BitMath.bitwiseAnd, called with the inverted bit, must still clear the bit exactly as clearBits did. If either one differs in meaning and not just in name, the wall merging breaks quietly. I also need to confirm that reflectionQueue.linkAfter takes the same parameter order as the old enqueue call, and that getEntryLength on the texture source really returns the texture object that loadTexture returned.

Other code must agree with these names. Callers that index imageSlots must expect Sprite; at least one already passes an entry to drawOnMinimap. Whatever consumes the queued request needs to read id, fieldTargets and methodTargets. The nulling of the per-plane arrays at the end of each plane must hit the renamed arrays, or the memory is never freed. I still need to check the remaining users across the project for any lingering old names.

For verification, the first test is that the project compiles with no unresolved symbols. After that, a test should feed a known reflection table through readMethodTable. It should check that the queued request has the expected count, id, kinds, indices, targets and error codes, including the negative codes for missing classes. A second test should build the same landscape before and after and compare the layer's tiles and edge flags, which pins down that shading, blending and face merging are unchanged.